The end-chat bottom sheet works, but its code calls methods named K0, q0, H1 and j() whose meaning is unclear, and its comments refer to those names too. Anyone reading or maintaining the dialog has to guess what each call does. The dialog should read in terms of the standard fragment and bottom-sheet lifecycle, and behave as it does today. It should open fully expanded. Both the End Chat and Hide Chat buttons should notify the listener and then close the sheet. Attaching to a host that is not a listener should still fail clearly.

Today the fragment overrides K0, calls super.K0, takes the parent of requireView() and passes STATE_EXPANDED to q0 on its BottomSheetBehavior. The endChat and hideChat click handlers each call the listener and then H1(). onAttach checks whether j() is an EndChatDialogListener and throws a ClassCastException naming j() if it is not. From how each one is used, I read K0 as the start callback, q0 as setting the behavior's state, H1 as dismissing the dialog, and j() as the host activity. The cause of the confusion is only naming. The flow is already right, so I rename each call to its plain framework equivalent, which are onStart, setState, dismiss and activity, and I update the comments to match.

I could leave the names and explain them in comments, but the comments already quote the unclear names, and that helps no one. I keep the nullable `activity` with the `is` check, not `requireActivity()`. A missing host then still falls into the same ClassCastException path with the same message shape. The requireView() call in onStart still depends on onCreateView having inflated the layout, and the comment about that stays accurate. The neighboring chat files are moving their logging imports to logging.Logger, so this file is part of the same readability pass. A test should pin three things: the sheet ends in the expanded state after start, each button notifies its listener method before dismissing, and attaching to a non-listener host throws ClassCastException.